Colours across the codebase are written as raw integers such as 0xff000000, 0xffffffff, -1 and -16777216, which are hard to read and easy to get wrong. Every place should use the named Android colour constants instead, so the intended colour is clear at a glance. Rendering must stay exactly the same.

In CurtainEffect, the draw path sets the paint colour to 0xff000000 before filling the two rects whenever offset is above 0. That value is opaque black, but the reader has to decode the hex to know it. The same habit shows up elsewhere, sometimes in signed decimal form (-1 for white, -16777216 for black), which is even harder to recognise. I am replacing these with Color.BLACK and Color.WHITE from android.graphics.Color. Their int values are identical to the literals, so nothing changes at runtime, including the alpha channel.

Each touched file needs the android.graphics.Color import added. I am not introducing project-level colour constants because the framework already supplies these names. Other files that use raw colour literals probably need the same sweep and still need a look. There is no behaviour to test beyond confirming the constants equal the old values. A screenshot check of the curtain bars and the white text would confirm the output is unchanged.